The upload-image bottom sheet gets its background from a standalone sheet-colour constant. Elsewhere the app is moving to one shared palette for themed colours. The sheet should take its background from that palette so it stays consistent with other sheets and surfaces and follows future palette changes.

In UploadImageBottomSheet, sheetBackgroundColor is set from the top-level SheetContainerColor constant in the design-system theme package, and that value is used as the ModalBottomSheet's container colour. Other screens are switching to ExtendedColorPalette in the same way. The camera screen's sheet moves from SheetBackground to ExtendedColorPalette.surface, and screen backgrounds move to screenBackground. So the cleanest fix is to read ExtendedColorPalette.surface here too, which keeps both camera-component sheets on the same token. I won't add a new dedicated sheet token.

I need to swap the SheetContainerColor import for ExtendedColorPalette. The sheet state stays as it is, with skipPartiallyExpanded true. Once callers stop using the old constants, they can probably be deleted, but first I need to check for remaining references. Visually, surface may not match the old SheetContainerColor exactly, so I should compare the two. A screenshot test of the open sheet, in both light and dark if the palette has themes, would lock in the background colour.